Every Reply2FloorAdapter built from a plain Context creates its own three-thread executor. Those executors are never reused, so each new adapter adds more idle worker threads that stay alive. Adapters created this way should all share one bounded set of worker threads, so the thread count stops growing as adapters are recreated.

The Context constructor casts to Activity and delegates with a null pool. It then builds a fresh ThreadPoolExecutor: three core and three max threads, zero keep-alive, an unbounded LinkedBlockingQueue and DiscardOldestPolicy. Core threads never time out and nothing shuts the pool down in this constructor. So each adapter built through this path probably leaves three more live threads, and they pile up as lists get rebuilt.

I'll hold a single static final executor with the same settings and assign it to pool in that constructor. Because the queue is unbounded, the discard policy still only matters after shutdown, so behaviour per task is unchanged. The constructor that takes an explicit ExecutorService keeps using whatever callers pass. One risk is a shutdown() on the adapter's pool somewhere else, which would now kill the shared pool for every adapter. That still needs a look. A test should check that two adapters built from a Context get the same pool instance.